When a user tries to open an item in a section that allows duplicates but the item is not actually opened, the execution state is still changed. This happens when Android time-zone and date settings are required, when an incomplete item is pending, or when no more items can be run. The stored grouping id should change only when the item really opens. Saving it must not replace the live execution state with an older snapshot.

Right now `setGroupingDuplicatedItemId()` runs right after the timestamp update and before any of the gates: the settings check, `verifyPendingIncompletedItem()` and `canExecuteOneMoreItem()`. So even when only the settings message is chained, or the item is refused, the method still assigns a grouping id and persists it. It persists it by setting `IncompleteGroupingDuplicateItemId` on `backupOfExecutionState` and calling `executionStateService.update` with that backup object. The backup is a snapshot taken by `saveStateForRestore`. Writing it back probably overwrites any newer fields in the current execution state with old values, and the snapshot then no longer matches what was saved before.

I'll move the call inside the `canExecuteOneMoreItem()` branch so it runs only when the item actually proceeds. At the end of the method I'll fetch the live state with `executionStateService.getExecutionState()`, set the id on it, and update that object instead. The method still reads `backupOfExecutionState` earlier, so the ordering rule with `saveStateForRestore` still holds, and I'll reword the comment to say it now only reads the backup. A test should check that a refused or settings-blocked open leaves the execution state untouched. It should also check that a successful open stores the id without changing the backup's fields or wiping other current-state values.